The goods confirm listener reaches straight into the fragment's selectedGoods2 field to check whether a goods item is selected before using a prop. It should go through the fragment's accessor instead, so the check keeps working if the field's visibility or storage changes.

When the user confirms the dialog, onConfirm reads storeMyGoodsRoomOthersFragment.selectedGoods2 directly. If it is non-null, it launches useProp in the fragment's lifecycle scope with launchWhenCreated. Otherwise confirming does nothing. Reading the field directly ties this listener to how the fragment stores its selection. My guess is the fragment exposes, or is moving to expose, the selection only through getSelectedGoods2, so direct field access would break or skip any logic inside the getter.

I'll swap the field read for getSelectedGoods2() and leave the null check and the coroutine launch as they are. I still need to confirm that the fragment actually defines getSelectedGoods2 and that it returns the same value the field held. I should also check that nothing else outside the fragment reads selectedGoods2 directly. A test should pin down both paths: with no selection, confirming does not launch useProp, and with a selection set, it does.